Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21. That hides which Android release each check means, so the intent is hard to review. Every such check should name the version it refers to, with no change in behaviour.

In WebViewFragment, onShowFileChooser checks Build.VERSION.SDK_INT >= 21 before it stores filePathCallback and starts ImageFileActivity with REQUEST_FILE_CHOOSER. The comment above it talks about "API 21", but the number itself says nothing about which release it is. The same bare-number pattern turns up across the project in Kotlin and Java files, in @TargetApi annotations, and in comparisons against Util.SDK_INT. So I am doing this across the codebase, not only in this one file. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value.

I prefer the named constant to adding a comment beside each number, because the constant can't drift out of sync with the check. Build is already imported here, since the code reads Build.VERSION.SDK_INT. Where only Util.SDK_INT is used, the Build import has to be added. The result should stay identical; the LOLLIPOP branch still returns true as before. No new test is needed, because the existing WebView file-chooser behaviour should be unchanged.